On the override auto-reply screen, confirming the override when no resource association is loaded still raises the permission-denied dialog state, even though no override is applied. That state also stays raised after a retry. The dialog state should only change when an override is actually requested, and a retry should reset it.

Today the confirm button's onClick closes the sheet and sets permissionDeniedDialogState to true. Only afterwards, inside the argument list of viewModel.overrideActiveAction, does it bail out with return@TextButton when autoReplyScreenState.resourceAssociationId is null. So a null id leaves the flag raised with no request behind it. Hiding the early return inside the call's arguments also makes that ordering easy to miss. I'll read the id into a local first and return before touching the flag. I keep the enabled computation and the call itself as they are.

The content's onRetry is currently just viewModel::errorShown, so nothing ever sets the flag back to false. I'll pass a lambda that clears the flag and then calls errorShown, and update the comment above it to say so. I'm not sure what else reads permissionDeniedDialogState, so that still needs a look. A test should check that the flag stays false when the id is null and no override is sent, and that retry resets it while errorShown still fires.